On the search-all results screen, taps on album and singer result cells no longer do anything. Tapping an album tile should open its album info, tapping the album's play icon should queue the album, and singer cells should open singer info or queue the singer the same way. These actions and their analytics events need to fire again with the current cell layouts.

The click handlers in SearchAllFragment branch on v.getId() and compare against R.id.album_cell_root, R.id.album_bottom_button, R.id.singer_item_name and R.id.singer_item_play. The album and singer cells now probably come from layouts that give the clickable views different ids, so no case matches and each tap falls through silently. The handlers themselves still fit: they read a MultiColumnListModel from the view tag and call AlbumInfoFragment.openAlbumInfo, MediaPlayerHelper.addAlbumToPlayQueue, SingerInfoFragment.openSingerInfo or MediaPlayerHelper.addSingerToPlayQueue, with the existing AnalyticsTracker events. So I only switch the case labels to ui_album_tile_ll_1 and album_icon for albums, and ui_layout_singers_rl and singer_icon for singers. I leave the dispatch logic alone rather than restructuring it.

What I still need to confirm is that the adapters building these cells register this fragment as the click listener on exactly those views and set the model as their tag. If they don't, getTag() returns null or the wrong type. A test or manual check should pin down that tapping the tile opens the info screen while tapping the icon queues playback, and that each sends the expected TrackEvents call.